The request classes such as UploadFormAttachment depend on AuthTokenRefresher and cannot be handed straight to retryWithDefaults, so callers cast their repository's apiManager. The upload class also probably no longer matches FileData, whose mime type can be null. The upload should work with ApiManager directly.

Today UploadFormAttachment takes an AuthTokenRefresher and exposes a plain suspend operator invoke. That makes it callable, but it is not a suspend () -> ResponseBody, so it cannot be passed as onRequest without a wrapping lambda. Callers like the consent continuations also cast repository.apiManager to AuthTokenRefresher. I'll take ApiManager instead and have the class implement suspend () -> ResponseBody, overriding invoke. That matches FetchEntityById, FetchUserByKey and the other fetch classes, and lets instances go into retryWithDefaults as they are. The other option is to wrap every call in a lambda and keep the casts, but that leaves the casts in many places and gets no help from the compiler.

FileData probably now has a nullable mimeType and names the extension ext, so I'll use a safe call before toMediaTypeOrNull. A null type and an unparsable type both then leave the part without a Content-Type, as the comment says. The file name becomes rawName plus "." plus ext. Callers still need a look so they pass ApiManager. A test should check that a null mime type gives a part with no Content-Type, and that the form-data file name is built from rawName and ext.